The callbacks in DailyGiveawayActivity, and in many other screens of the app, are written against an interface with an unclear name, g.c.b_2, whose single method is just called a. Readers cannot tell what these callbacks are. We want every such subscriber written against RxJava's standard one-argument action, with its usual call method, so the code reads as ordinary RxJava. It should be consistent across the giveaway, web view, warranty, feedback, settings, specifications, scan and search screens, with no change in behaviour.

In loadProfile, DailyGiveawayActivity attaches two anonymous g.c.b_2 handlers, one to profileLoadObservable and one to profileErrorObservable. According to the comment, both are attached before requestProfile. Each handler first calls d_() on both profileLoadSubscription and profileErrorSubscription and then does its own work. loadPrizes follows the same pattern with prizesLoadObservable, typed on GiveawayPrizes.PrizeList, and with prizesErrorObservable. The only problem is the callback type and its method name a. The bodies are fine as they are.

I will switch each anonymous class to rx.functions.Action1 with the matching generic argument and rename a to call. The bodies, the subscribe calls through .a(...) and the d_() unsubscriptions stay exactly as they are. I could wrap the existing handlers in an adapter, or leave them alone and only convert new code. Either way the app would keep two callback vocabularies, and the goal is one. The observables' .a(...) method must accept an Action1. I need to check that the observable type has that overload, because otherwise this will not compile.

The same conversion is needed in WebViewActivity, WarrantyFragmentActivity, PtCalculatorActivity, SettingPageActivity, FeedbackActivity, SpecificationsFragment, ScanAndStockFragmentActivity, SearchDetailFragmentActivity and SpecificationsFragmentActivity. Where a file imports b_2 directly, the import has to change too. The raw, non-generic handlers stay raw. The type and the method name are the only things that change.

A test should check the following. A profile or prizes emission still reaches the handler. Either path, success or error, still unsubscribes both subscriptions. The error handlers still run. A final search should find no remaining references to g.c.b_2.